The codebase logs through the old project-specific LogUtil helper in com.talbezo.tanke.util. Logging should move to the shared app.util.AppLog helper everywhere, so all modules use one logging entry point. Tags, messages and call sites should stay as they are.

NewUserFgm imports com.talbezo.tanke.util.LogUtil and calls LogUtil.debug with the "newUser" tag at the start of onCreateView. The other callers of LogUtil across the app use its log, debug and d variants, some with a tag and some with only a message. To consolidate, I repoint each import to app.util.AppLog and rename the receiver. I keep the method names and arguments unchanged, which only works if AppLog probably offers the same overloads. I still need to check that before relying on it, rather than mapping every call onto one method.

In this file the import sits among the com.talbezo imports. Its position doesn't matter to the compiler, so I just replace the line in place. Nothing in the view-inflation logic or the pull-up flag handling changes. Compiling the project is the real check: any leftover LogUtil reference or missing AppLog overload will fail the build. A quick run should also confirm that the "newUser" debug line still appears when the fragment's view is created.